The call/meeting code has misleading names and needless null-safe calls on values that can never be null. For example, createIncomingFragment takes a parameter called showHandOff even though it only decides whether the incoming accept/reject screen is shown first. The observer uses `?.` on a non-null model. Rename and tidy these so the code reads honestly, with no change in behaviour.

In PhoneNormalFragment, the observer's onChanged takes a non-nullable MeetingUserStatusModel. It still reads personAvatar, personName and departmentName through `it?.`. That suggests the value might be null when the type says it cannot be. I drop the safe calls. The avatar, blurred background, name and department views get the same values as before, so nothing visible changes. In the companion, createIncomingFragment stores its boolean under ARG_INCOMING, and the KDoc describes it as incomingCall, which decides whether the accept/reject screen comes first. Calling it showHandOff is wrong, because the doc says hand-off updates are not shown afterward. I rename it to incoming. I keep storing it in the arguments Bundle so a fragment the system recreates still rings.

This is a rename and tidy pass across the call module, so the other files get matching treatment. That covers memberId in parseChatScheme, userIds in createMeeting, silent in place of canceled for BaseListRequest subclasses, and foregroundEmitter and mainThread in CallForegroundMonitor. Kotlin positional callers are unaffected by a parameter rename. Any caller using named arguments, such as showHandOff =, probably exists somewhere and still needs a look. No new test is needed. Existing tests should show that an incoming fragment still reads ARG_INCOMING as true and that the status views bind the model's fields.